When the method that builds a CallableStatement for a wildcarded SQL call fails while registering or binding parameters, the statement it has already prepared is leaked because nothing closes it. The statement should be closed whenever the method cannot return it successfully, so failed calls do not pile up open database resources.

Right now the method calls connection.prepareCall(sqlStatement), then loops over wildcardRefs, registering each parameter at position i+1 and calling updatePreparedStatementParameters for the bound values. Any exception thrown inside that loop, whether an SQLException from the driver or a runtime error from a bad wildcard lookup, propagates out before the statement is returned. The caller never receives a reference, so it cannot close the statement. I wrap the loop in try/finally with a local success flag, bound, which I set only after the loop completes. If the flag is still false in the finally block, I close the statement through DbUtility.closeStatement.

I prefer a flag in finally over catching SQLException and rethrowing, because it also covers runtime exceptions and errors without any rethrow or wrapping logic. The original exception still propagates unchanged. DbUtility.closeStatement probably swallows its own close failures, which matters so that it cannot mask the real error, but that still needs a look. If prepareCall itself throws, there is nothing to close, and this is why it stays outside the try. A test should make parameter binding throw and confirm the statement gets closed and the original exception reaches the caller. It should also confirm that on success the returned statement is still open.